In the favourite-note dialog, the local holding the note text field is called `gen`. The name says nothing about what the field is for, so the dialog code is harder to read than it needs to be. The variable should get a name that says it is the note input. Behaviour must not change: same hint, same trimming and empty check, same submit path.

In MatchFavNoteClickListener, the edt_about TextInputEditText is looked up and stored as `gen`. It gets the write_note hint. Its trimmed text decides whether the note counts as non-empty, and the untrimmed text is what gets sent with the "favorite"/"fid" action. The same view is also handed to FavNoteSubmitCallback. A reader has to trace all of that to learn that `gen` is the note field. I'm renaming it to `noteInput` so the purpose is obvious wherever it appears.

This is a pure local rename, so every use in the listener has to change with it: the hint call, the trim check, the text sent to the server, and the callback argument. The callback's parameter name lives in another class and does not need to match. I'll keep the existing quirks untouched, such as the redundant string templates and sending the untrimmed text, so behaviour stays identical. The same `gen` pattern shows up in Mat_Match_Adapter's note editor, so renaming there too keeps the code consistent. No new test is needed. Existing dialog behaviour should simply stay unchanged.